The view binding classes look up child views through a project-local ViewFinder helper, imported from two different packages, and through ids under R.ViewIds. They should use the standard AndroidX view binding lookup and the ordinary R.id ids. Then the bindings behave consistently and stop depending on ad-hoc helper code.

Right now ItemNutritionStatsCircleBinding.bind fetches txtValue with ViewFinder.find(rootView, R.ViewIds.txtValue). Sibling bindings do the same thing in scattered ways. Some import ViewFinder from views, one imports it from util, and the helper methods differ: find, findView, and findExactlyOneOrNull. ItemShoppingListCaptionBinding also imports R.ViewIds directly. That mix is the problem. I can't be sure every variant returns null the same way on a missing id, and the missingId break relies on exactly that. So I'm switching every binding to ViewBindings.findChildViewById with R.id ids. Adding more overloads to ViewFinder would only keep the divergence alive.

The lookup order and the practice of setting id before each lookup stay as they are, so the error still names the first view that is missing. The other binding classes need the same edit. Once nothing references ViewFinder or R.ViewIds, both can probably go, though I still need to check for remaining callers. Tests should cover two cases: a correct layout binds, and a layout missing txtValue reports that id.